When saving a wallpaper from the detail screen, the app always shows the "壁纸已保存到相册" toast, even when the downloaded file cannot be decoded into an image and nothing reaches the album. A user is told the save worked when it did not. The success toast should appear only when the image is actually written to the album, and a test should cover the failure case.

Today, in WallpaperDetailActivity's Glide onResourceReady listener, the code passes the downloaded file through ImageUtils.getBitmap and then ImageUtils.save2Album with PNG format. It shows the long toast right after that without checking the result, then hides the loading dialog. If the resource is not an image, getBitmap probably returns null and save2Album then has nothing to write. Its return value is probably null in that case, and the fix will rely on a null return meaning failure. That still needs a look in ImageUtils. The simplest fix is to show the toast only when save2Album returns non-null. hideLoadingDialog and the `return false` must stay outside the condition so the dialog still closes on failure. I'm not adding a failure toast here, only removing the false success message.

For the test, I'm extending the existing collect-and-save test in WallpaperActivityTest. I write an HTML file next to the test PNG and launch the detail activity with it. Then I click tv_save, wait until the latest dialog is no longer showing, and assert that the toast count stays at one, which is the toast from the earlier successful PNG save. The test needs GraphicsMode NATIVE so Robolectric really decodes and encodes the PNG. Otherwise the successful path would not produce real bitmap bytes.